When the home screen is recreated while the risk report hub's class picker is open (for example on a rotation), the app crashes. The picker's list is never set in that case. The picker should close cleanly instead, and the recreated hub's picker should still work for choosing a class.

Today RiskClassFragmentDialog builds its adapter in initView from dataListBean. That field, like the callback func, is only assigned by show(). When the system restores the dialog after the host is recreated, neither is set, and the RiskClassAdapter(dataListBean) line throws, as the existing comment admits. I could try to save the list and callback as state. But func is a lambda that captures the old hub, so it can't be restored in any meaningful way. The simplest correct behaviour is to close a picker that lacks its inputs. I'll check func in initArgs and call dismissAllowingStateLoss() there. That works because initArgs probably runs before initView in the base class, though I still need to confirm that order. I'll also add a class doc and update the initView comment to match.

The test should open the hub's picker and recreate MainActivity. It should then assert that no RiskClassFragmentDialog remains among the hub's child fragments. Finally, it should reopen the picker, pick 企业财产保险, and check that riskReportMainVo.classCName takes that value.